In MyStoreActivityGoodsAdapter, the flag that decides whether a "/" separator goes before a spec entry is named `is`. That name says nothing about what it tracks, so the separator logic is hard to read. The flag should have a name that says what it means, and the output must stay the same.

When a goods row is bound, the adapter builds the spec text in a StringBuffer. It walks `bean.getGoodsSpecList()`. One branch only stores `s1` from `getSpecValueName()`. The other branch appends a "/" unless the boolean is still true, then clears the flag and appends the spec name, a full-width colon and the rest. The boolean starts as true. Its name `is` gives no hint that it means "nothing written yet". The comment above it has to explain this, and even the comment reads oddly because the variable is called `is`.

I'm renaming it to `isFirst` in the declaration, the check and the assignment, and updating the comment to use the new name. I'm keeping the boolean rather than checking `buffer.length()`. A length check would depend on whatever was appended earlier, and the rename is meant to keep behaviour exactly as it is. The variable is local, so nothing else has to change. A test should confirm that a list with several non-unit specs gets "/" only between entries, and that the entry handled by the `s1` branch adds no separator.